In the server list on the home screen, a tap on a server row selects that server, but a user has no way to pin a server to the favourites ("ИЗБРАННОЕ") section or to remove one from it. The list already receives a menu callback for this purpose, but no row ever calls it. A long press on a server row should toggle that server in the favourites. A normal tap should still select the server exactly as it does today. Without this, the favourites section can never be changed from the list.

Today the item lambda in ServerListContent looks up the ServerEntry at the given index. It calls SubscriptionUiKt.showPlanItem with the entry, whether its id equals selectedServerId, and a click handler that passes the entry to onServerAction. The onServerMenu callback is held by the class, but no server row invokes it, so a long press does nothing. The header comment describes only the tap, and I'll extend it to cover the long press.

showPlanItem takes a single click function, so I can't add a long press to it without changing its signature, which probably affects other callers. Instead I wrap each row in a Box. The Box's modifier is combinedClickable on the empty modifier, enabled, with the select lambda as the click and a pin lambda as the long click. The pin lambda calls onServerMenu with entry.id. The Box uses BoxLayout.measurePolicy with top-start alignment, and its content calls showPlanItem with the same select handler, so a plain tap still selects the server. One thing to check is whether showPlanItem's own click consumes taps before the outer Box sees them. If it does, a tap still reaches select through the inner handler, but a long press might not reach the Box; that needs a look.

A test should long-press a server row and check that the server appears under "ИЗБРАННОЕ". A second long press should take it back out, and a plain tap should still select and connect. The home tests are being refactored to use a shared activity() helper, and the polling loop in shows() is being lengthened, probably to make room for these slower flows.